The contact list screen class has an opaque name, `ag`, and the key lock screen is `ao`. Tests and the manager that refer to them are hard to read and maintain. The contact list screen should have a descriptive name that says what it is, and every reference should be updated to match.

Right now ContactListTest keeps its list in a static of type `ag` and waits for `ag.class` after closing the about form and after dismissing a friend's info. The same unclear name appears in the shared Phone helper (signIn, chat), in MsnManager's listener field, and in the readiness check `ag.ready`. Anyone reading a test has to already know that `ag` means the contact list. I'm renaming the class to ContactList instead of leaving it as is and adding comments. Comments would not fix the call sites, and the type itself should say what it is.

A rename like this has to land everywhere at once, or the tests will not compile. That covers this test, the other test classes, Phone.signIn's return type, the static `ready` flag reference, MsnManager.listener, and probably the class's own file and any screen that navigates to it, which I still need to check. The key lock screen `ao` gets the same treatment as KeyLockScreen. Behaviour is unchanged, so the existing tests already cover it: they must still pass and still find the right screen through waitFor.